The view model factories and view models use an unclear `androidx.lifecycle.s1_2` base type and an opaque `d()` cleanup hook. Readers cannot tell these are the standard lifecycle `ViewModel` and its `onCleared()`. The code should use those standard, recognisable names throughout.

In this factory, `BookDetailViewModelFactory` implements `v1_2`, and its `a(Class<*>)` override returns `s1_2`. It picks which view model to build from `kind`, then runs an `isAssignableFrom` check. The return type is the lifecycle `ViewModel` under a name that tells the reader nothing. Other factories and view models use the same `s1_2` type. The view models that extend it override `d()` to clear their disposables, so their cleanup is hard to recognise.

The fix here is to import `androidx.lifecycle.ViewModel` and declare it as the return type of `a`. Everything else stays as it is: the `kind` branches, the `require` checks and `v1_2` itself. I am not renaming `v1_2` or `a` in this pass. The rename only holds if it matches across the whole project. Every subclass of the base must switch from `s1_2` to `ViewModel` and from `d()` to `onCleared()`, including the Java classes. Runnables that take an `s1_2` owner must take `ViewModel`. Any remaining `s1_2` reference would fail to compile. A test should build each `kind` with its matching class and confirm that a mismatched class still throws IllegalArgumentException.